Subclass view models cannot define their own events as kinds of the base view model's Event. They also cannot run a network result through the base class's default error handling except by calling it as an extension inside the class. Both should work, so that screen-specific events and shared error handling fit together without workarounds.

Today Event in BaseViewModel is a sealed interface. A Kotlin sealed interface can only be implemented in its own module and package, so view models in other packages can't add events such as navigation or screen-specific actions. Making it a plain interface lifts that limit. Anything that does an exhaustive when over Event, probably in the fragment or activity code that collects events, needs an else branch now, and I still need to look for those.

For error handling, the protected extension NetworkResult<T?>.handleErrors takes an optional onError callback and returns NetworkResult<T>. I'm adding a protected plain-function overload that just delegates with the defaults. It's easier to read at call sites and can be passed as a function reference, which an extension with a default argument doesn't fit well. A test should check that the overload gives back the same success result and applies the same default error handling, such as the connection-error path, as the extension does.